In the risk details screen, the code that fills the "task" and "project" custom dropdown fields from the risk detail stores its value in a local called `data1`. That name says nothing about what it holds, which makes this block harder to read and maintain. Give the local a descriptive name and leave behaviour unchanged.

In the risk detail refresh there are two try blocks. The first checks whether `rdetail.getIssueTaskVM()` is non-null and non-empty. The second checks whether `rdetail.getProjectName()` is non-null with length greater than zero. When its check passes, each block wraps the value in a `FieldData` local named `data1` and passes it to `customFieldSectionAdapter.updateChildItemByFieldName` with "task" or "project" and `rvCustomDropdown`. When the check fails, it passes null instead. The numeric suffix hints at some `data2` that does not exist in these blocks, and it does not say what the variable is. Each declaration lives inside its own if-branch, so renaming both to `fieldData` cannot shadow or clash with anything, as long as no enclosing `fieldData` is already in scope. I should check that quickly.

This is a pure rename. The null checks, the field-name strings, the adapter call and the null fallback in the else branches stay as they are. Nothing else in the file needs to change. A test would only need to confirm that the task and project dropdowns still fill in when data is present and clear when it is absent.